The Robolectric test teardown that closes opened activities and drains the main looper is written out twice: once in Shop.close() and again in ProductDetailTest's @After. They must stay identical, because a dropped Compose dispatch stalls later tests. It should live in one shared place.

Right now Shop.close() pauses, stops and destroys every ActivityController in shown, then idles the main looper through shadowOf. ProductDetailTest.close() repeats the same two steps before closing its db, and its comment points back to Shop.close() while restating why a dropped dispatch matters. The looper drain matters because Robolectric drops whatever is still queued when a test ends. If a dispatch of Compose's static AndroidUiDispatcher.Main gets dropped, later tests stall. Having two copies invites drift, since anyone who fixes one might forget the other.

I'll move the logic into the shared testing utilities file that already holds waitUntil and already imports Looper and shadowOf. The helper will be closeActivities, taking a list of ActivityController<*> so both element types are accepted. Shop.close() then just delegates to it, and the ProductDetailTest teardown calls it and still closes db afterwards. Their explanatory comments will refer to the helper, and ProductDetailTest no longer needs its Looper import. I'm keeping this as a plain function rather than a JUnit rule, because both callers already manage their own shown lists. Existing tests running in sequence without stalling is the check that matters.